The sentence generator gets several ordinary sentences wrong. An adverb disappears when the verb is "be", so "She was often hungry." cannot be produced. A plural noun subject such as "dogs" is conjugated as third person singular. These cases should come out as natural English, and the related cases need test coverage.

Right now `usesSingular` starts from true and only a match in the pronoun table changes it, so any noun subject counts as third person singular and "dogs" gets the singular form of the verb. I want the starting value to be `!subject.endsWith("s")`, the same test `usesPlural` uses, with the pronoun table still winning where it matches. It is a heuristic: singular nouns that end in "s", like "bus", will now be treated as plural. I accept that so that common plural subjects come out right.

The adverb has a second problem. In `toString` the plain (no "_") adverb is only added inside the `!beInSentence` branch, so with "be" it is silently dropped. I will move that append ahead of the branch, right after "not", so it sits after a finite "be" or before the main verb. Adverbs containing "_" keep their current path. If both negation and an adverb are set, the output becomes "not often".

The tests should pin down "She was often hungry.", "Dogs drive a car.", and "She has laughed." with an empty object. They should also check irregular forms such as knew, began and sat, which probably depend on the verb table elsewhere and still need a look.